After logging in with a sliding template (TM0001 on phones, or the grid layout on tablets), the company and member side menus in the menu centre screen do not come up properly. Both menus should appear and slide, so users can reach company and member screens.

Once mainPageObject loads, MenuCenterActivity reads getDefaultMemberMenuEnbaled into MemMenu. It then commits the side-menu fragments into R.id.menu_frame. On a tablet it uses cubeLeftFragment and cubeRightFragment. On a phone it uses listLeftFragment and listRightFragment. On this path those fields are probably never given a fresh instance before the transaction runs. The replace then gets a null or stale fragment, and the menus are missing or break. I will check where the fields are assigned elsewhere. The simplest fix is to create new instances right before the MemMenu check in each branch: MenuLeftFragment and MenuRightFragment on tablets, MenuLeftActivity and MenuRightActivity on phones. I prefer this to depending on some earlier setup that this callback may not follow.

Tests should log in under TM0001 on a default device and under the large qualifier. Each should confirm the shell is MenuCenterActivity, that the right left and right menu classes are present, and that both menus slide.